Our Robolectric test driver walks the app like a user, but it knows nothing about runtime permissions, bound services or where the phone is. When a screen asks for a permission, the system request intent is just another intent with nowhere to go, and the test cannot grant or refuse it. Apps that bind their own declared services or read location and country see nothing. I want the driver to start the app as a freshly installed phone would: install-time permissions held, its services bindable, and a position in Senegal. I also want a permission prompt that tests can read and answer with Autoriser, Refuser or the back key.

Today `start` brings up the content server, resolves the launcher activity and launches it, then settles. Nothing grants permissions, so even INTERNET or ACCESS_NETWORK_STATE checks fail under Robolectric. No service is registered for `bindService`, so a bind to the app's own service never connects. The LocationManager has no provider and no fix, and the Geocoder returns nothing. In the loop that follows started intents, an activity that calls `requestPermissions` produces an ACTION_REQUEST_PERMISSIONS intent. That intent has no component in our package, so it is probably treated like any other outside intent. The test then has no way to answer it.

At start I grant the three permissions a phone gives at install time: INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Dangerous ones stay ungranted, so the prompt path actually runs. For services, I read the package's declared services with GET_SERVICES rather than hard-coding class names. For each one I build it with `Robolectric.buildService`, create it, and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. The intent key I register is just the class name. If the app binds with extra actions or extras, the match may need a look. Any reflection failure becomes an IllegalStateException, so a broken manifest fails loudly instead of silently. For location I enable the GPS provider and simulate a fix with the current time. I also give the shadow Geocoder one Address carrying the country code. `placeIn` is public static, so a test can move the phone to another country. The default is 14.69, -17.44 in "SN".

For the prompt, I catch ACTION_REQUEST_PERMISSIONS in the started-intent loop before the package check. There I remember the current activity and its `getLastRequestedPermission`, then `continue`, so the intent is neither launched nor listed among outside intents. I considered auto-granting everything, but then tests could not cover the refusal path, which is the one that usually breaks. So the prompt stays pending until the test acts, as a real dialog would.

Answering builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it also calls `grantPermissions` on the application, so later `checkSelfPermission` calls agree with the callback. Then it calls `onRequestPermissionsResult` on the remembered activity with the original request code. I clear the pending prompt before that callback, because the activity may request again from inside it and that new request must not be wiped. `tap` intercepts "Autoriser" and "Refuser" case-insensitively, but only while a prompt is pending. Otherwise those words fall through to normal view lookup, so an in-app button with the same label still works. `back` with a prompt pending counts as a refusal, which is what the system does.

The screen text list gains the prompt's permission names and the two button labels while it is pending. A test can therefore see what is being asked without peeking at internals. Partial grants are not modelled: one answer covers every requested permission, which is enough for now. If the requesting activity finishes before the answer, the callback still goes to that instance. That is probably harmless in tests.

Tests should pin several things. A screen requesting a permission shows the prompt texts and launches nothing outside. Autoriser delivers GRANTED and leaves the permission held. Refuser and back each deliver DENIED. Ordinary taps on other targets still work while no prompt is pending. A bound service connects, and location and country read back as Senegal after start.